The attachment adapters keep their network connectivity checker in a field called `loadingDialog`. That name suggests a progress dialog. Anyone reading the download and re-login callbacks is misled about what `loadingDialog.isNetworkAvailable()` does. The field should carry a name that says it checks connectivity, with no change in behaviour.

The adapters hold a `NetworkChecker` in a public field named `loadingDialog`. In FileAttachAdapter4 and FileAttachAdapter3, each `loadFile`/`startDownload` assigns it a fresh checker built from `this.context`. Every download callback then calls `owner.loadingDialog.isNetworkAvailable()` to decide whether to replay login after a 401, or to retry the file fetch after a successful login. In FileAttachAdapter4, the field's doc comment already says it checks the network connection, so only the name is wrong. It also clashes with the adapters' real progress indicator.

I'm renaming the field to `networkChecker`. Keeping the old name and adding an alias would leave the confusion in place. The field is public and read directly from the callbacks, so every access has to change together. That includes DownloadCallback2's two checks, the FileDownloadCallback variants, ScheduleFileCallback, FileViewCallback2 and ScheduleFileDownloadCallback. The remaining adapters and their callbacks probably still need the same sweep. Nothing behavioural should move: the same conditions gate the same calls. Compiling the project is the real check. A test only needs to pin down that the 401 re-login and the post-login retry still depend on network availability.